The SDK version checks in the Bluetooth LE service and the OTA helper compare against bare API numbers such as 21, 23 and 33. Readers have to remember which release each number means. The checks should say which Android version they guard against, and their behaviour must stay exactly the same.

BluetoothLeService has two version checks. `connect` picks the `connectGatt` overload that takes `BluetoothDevice.TRANSPORT_LE` when `Build.VERSION.SDK_INT >= 23`. `exchangeGattMtu` calls `requestMtu` only when the gatt is non-null and the SDK is at least 21. The CySmartOtaUtil receiver registration also branches at 33 to pass `RECEIVER_NOT_EXPORTED`. Nothing is broken here. The problem is that the bare integers hide intent, and they are easy to mistype or to mismatch with annotations like `@TargetApi(21)`.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: M for 23, LOLLIPOP for 21, TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons and the `>=` boundaries stay identical. I'm not touching `@TargetApi(21)`. The only thing that needs checking is that the compile SDK knows TIRAMISU, which it probably does since `RECEIVER_NOT_EXPORTED` already compiles. No new tests are needed. Existing behaviour on devices just above and below each threshold should stay the same.